The key listener that enforces the maximum number of digits in the decimal edit field keeps a redundant final copy of the limit passed into the method. Remove this clutter so the limit check reads directly from the method's own parameter, with identical typing behaviour.

Right now adicionarListenerTamanhoMaximoCampoAtingido copies tamanhoMaximoCampo into a local final int, finalTamanhoCampo. The anonymous KeyAdapter then compares qtdDigitos + 1 against that copy. The copy is the old idiom for capturing a value in an inner class. Since Java 8, an effectively final parameter can be captured directly, so the extra variable only adds noise and a second name for the same limit. I plan to drop the copy and reference tamanhoMaximoCampo inside the listener. I'm not marking the parameter final, because that isn't needed. The one thing I need to confirm is that nothing in the method reassigns tamanhoMaximoCampo. If something did, it would stop being effectively final and the capture would fail to compile.

Nothing else in the condition changes. The key is still consumed only when all of these hold: the digit count would exceed the limit, no text is selected, the key is a digit, and the caret is at or before posicaoVirgula. A quick test should confirm the existing behaviour still holds. With a limit of 5 and "12345,6", another digit before the comma is rejected, one after it is accepted, and typing over a selection is allowed.